The stone-scrolling routine in GameScreen, used by both the intro and gameplay, is very hard to read. Every access goes through a redundant alias of the screen and then through its canvas, so the spacing and overlap expressions are several lines long. There are also throwaway locals declared up front. I'd like this method cleaned up so it is easy to follow and safe to maintain. Gameplay must not change at all: stone positions, image choices, scoring, the stones-cycled count and which stone is under the player should all stay exactly as they are now.

scrollStones first bumps frameCount. Then, for every stone whose x is below -0.5, it moves that stone behind its predecessor (or, for index 0, behind the last stone in the array). To do that it draws a random image index, computes the new centre as the predecessor's x plus half the sum of the two widths divided by screenWidth, then overwrites the image index with the neighbour's and copies the neighbour's y. In state 1 it also increments score and, when a second random draw is divisible by 4, pushes the stone one further width to leave a gap. A second pass subtracts scrollSpeed from every stone and records in player.stoneIndex the highest index whose horizontal span overlaps the player's, using characterFrames[0]'s width. The logic is fine. The trouble is that it is written as gameScreen.canvas.stones[...] through a local that is just this, and newImgIndex and j are declared at the top and reused.

I plan to bind the canvas once to a local named canvas, use this directly for frameCount and stonesCycled, scope each loop counter to its own for statement, and assign the random and neighbour image indices straight into the stone, without the temporary. I considered going further and caching canvas.stones or the current stone in locals, or pulling the width-over-screenWidth term into a helper. That would shorten things more, but it changes the shape of expressions whose evaluation order matters here. I'd rather keep every expression textually the same apart from the receiver, so the equivalence is obvious on review.

The ordering is the subtle part. The random index must be written into stones[j].imageIndex before the x computation, because that computation reads stones[j].imageIndex for the new stone's half-width. Only afterwards is it replaced by the neighbour's index. Folding the two assignments together or reordering them would change the spacing. The number and order of random.nextInt() calls must also stay the same: one per recycled stone, plus one more in state 1. Otherwise any seeded sequence diverges. The j == 0 branch still needs to reference stones.length - 1, and the gap test stays inside the gameState == 1 check.

Caching the canvas reference is only safe if nothing in the loop reassigns GameScreen's canvas field. The body only calls getWidth on images and nextInt on the random source, so it probably can't, but I'll confirm that nothing else writes to that field while this runs. The arithmetic keeps the same operand types and grouping, so whatever division semantics getWidth() / screenWidth has today are preserved. I'm not touching that. player.stoneIndex is still reset to -1 before the second loop, so the "no stone under the player" signal that keyPressed relies on is unchanged.

No other code needs to change. The method's signature and visibility stay the same, and the intro and play states keep calling it as before. The explanatory comments already describe the behaviour accurately, so they stay as they are.

A test should pin the behaviour with a seeded random source. It would set up a canvas with a known stone layout and image widths, then run scrollStones for many frames in both gameState 1 and a non-play state. After each call it would compare every stone's x, y and imageIndex, plus score, stonesCycled, frameCount and player.stoneIndex, against values captured before the refactor. It should also include a frame where stone 0 is the one recycled, and one where no stone overlaps the player, so the -1 case is covered.